The ad detail fragment is being renamed to AdDetailsFragment and moved from com.ad.detail.ui.fragments up into com.ad.detail.ui. The chat activity injector still imports and maps the old AdDetailFragment, so it no longer lines up with the fragment and will not compile. The chat screen's injector needs to point at the renamed fragment so ad details opened from chat still get their dependencies injected.

Right now ChatActivityInjector imports com.ad.detail.ui.fragments.AdDetailFragment. It puts that class in its AndroidInjector map, keyed to component.adDetailFragmentInjectorProvider. That map key is the class dispatching injection goes by. Once the fragment becomes AdDetailsFragment in com.ad.detail.ui, the import is broken. Even if a stale class were left behind, the real fragment would find no factory under its own class. So I change the import to com.ad.detail.ui.AdDetailsFragment and key the map entry by AdDetailsFragment.class.

I leave the provider field named adDetailFragmentInjectorProvider. Renaming it would reach into the component and every injector that reads it, for no gain in behavior. The other fragments in that package, such as AdDetailsEquipmentFragment and AdDetailsDescriptionFragment, stay where they are. The same swap is needed in ActivityInjectorComponent, ActivityInjectorComponent3, ConversationActivityInjector and SearchResultsActivityInjector. I still need to search for any other map that keys the old class. A test should check that the chat injector's map has an entry for AdDetailsFragment and that it resolves to the ad detail fragment's factory.